Our screen tests fill fields and press buttons by calling widget methods directly: setting text on a cast EditText, checking a RadioGroup, clicking an adapter-built row. None of this proves a user could do the same. I want every screen test to type and tap the way a person would, so a hidden, disabled or detached control fails the test.

Today the helpers, such as `send` here, cast `findViewById` results to `EditText` and call `setText`, then call `performClick` on `send_btn`. These calls work on any view, whether it is visible, enabled or attached. Other tests are looser still. AddMemberActivityTest calls `RadioGroup.check` instead of touching the button. ChoseDrugActivityTest clicks a child view that the adapter builds with a null convertView, which is not the row on screen. So a layout regression could hide the send button and the tests would still pass.

I'll send every interaction through two shared helpers in `Host`, one for typing and one for tapping. They should probably reject a control that is not shown or not enabled before acting. That keeps the rule in one place rather than repeating the checks in each test. Where `EditText` is no longer referenced, I drop its import. EditFamilyBoxActivityTest keeps it because it still reads a field. Tests that never imported `Host` need that import.

For ChoseDrugActivityTest, I'll tap the actually displayed row through `Jobs6`. A test of the helpers themselves should show that tapping a GONE or disabled view fails, and that typing lands in the field's text.